The upload list is splitting files wrongly. The "uploading" view includes files that have already finished, and the "finished" view and "clear finished" either miss them or act on the wrong rows. The finished-upload status value is not 3. Uploading, completed and clear-completed must use the status that actually means done.

Right now the DAO treats status 3 as "upload finished". findUploadingFiles picks rows with status != 3, findUploadOverFiles picks status = 3, and clearAllUploadFinished deletes status = 3 rows for a company. Those three queries have to agree with whatever value the upload code actually writes when a transfer completes, and that value is probably 1. With 3, completed rows stay in the uploading list and never show up as done or get cleared. I'm changing all three queries to 1 together so the two lists stay complementary: together they still cover every row for the company. I'm also updating the hand-maintained FileUploadDao_Impl strings to match.

Still to check: the status constants the upload worker writes, and whether findUploadFiles(status) is called anywhere with a literal 3. A test should insert rows with mixed statuses for two companies. It should then assert the split between uploading and finished, and that clearing removes only the finished rows of the given company.